The fragment-instantiation helpers in the utils package cast `App.getInstance()` to `Context` before passing it to `Fragment.instantiate`. The cast is redundant and probably triggers a "no cast needed" compiler warning. Remove that noise so the helpers read cleanly, with no change in behavior.

Both `instantiateFragment` overloads, the one taking a `Bundle` and the one with no arguments, pass `App.getInstance() as Context` as the first argument to `Fragment.instantiate`. The cast is the only reason `android.content.Context` is imported. If `App` is an `Application` subclass and `getInstance()` returns that type, it already is a `Context`. In that case the cast does nothing at runtime, and Kotlin flags it as unnecessary. I should still check `App.getInstance()`, since a nullable or platform return type would change how the call type-checks.

The fix is to pass `App.getInstance()` directly in both overloads and drop the unused `Context` import. I could keep the cast for explicitness, but it adds nothing and keeps the warning. The `as T` cast on the result stays, since `instantiate` returns `Fragment`. Nothing else should need to change, because the signatures are unchanged. A test only needs to confirm that each overload still returns a fragment of the requested type, with the bundle attached when one is passed.